Message classes in app.model3 and related packages still serialize through app.wrap.ViewDelegate, a type named for view wrapping, and depend on mn.*, un.TextBuilder and app.util.GeneralUtils. These have been reorganized into clearer protocol, message, text and utility homes. Area and its sibling message classes need to compile against the relocated types and behave exactly as before, with the same type ids and error messages.

Area implements Message2 and exposes writeFields and write. Both currently take a ViewDelegate. write checks that a non-null dependencyClass equals Area.class and otherwise throws a RuntimeException built by GeneralUtils.concatThreeStrings from getClass(), " does not extends " and the dependency class. It then writes enum 1 with 784 and delegates to writeFields, which writes no fields of its own. The need is naming and location. The writer is really a protocol message writer, and the message interfaces and the text builder live under short, unclear package names. I am moving to protocol.io.MessageWriter, message.Message2, message.MessageReader, text.TextBuilder and app.util.UtilsKt. Keeping a typealias-style shim would only prolong the confusing names, so I change the signatures directly.

Nothing about behaviour should shift. The getClass()-based message stays, so a subclass still names itself, and the id 784 is untouched. The same edit has to land in every Message2 implementer, including StringDoubleEntry, IdentifiedMessageEntry, PartyLocationNotification, Address2 and ApiAddPaymentAccountInfo, and in the Message2 interface itself. Otherwise the overrides won't match. Any subclass of Area that overrides writeFields needs the new parameter type too. A test should write an Area through MessageWriter and confirm that field 1 carries 784. It should also confirm that a mismatched dependencyClass still throws with the unchanged "does not extends" text.